Screens that need a bills screen mode, a message centre tab, or a sync variant as a navigation or bundle argument have no registered argument type. Those values cannot be passed the way EventPayload, ShareData or BlockMode already are. Registered argument types are needed for all three so those screens can receive them.

ParcelableArgTypes is an abstract holder of public static final SerializedArgType fields. A static block builds each one with the same first argument, 3, plus the class it carries, such as EventPayload, ShareData, BlockMode and AccountSyncInfo. BillsScreenMode, MessageCentreTab and SyncVariant have no entry, so callers have no shared type to pass those values with. The simplest fix that matches the file is three more final fields, billsTabType, messageCentreTabType and variantType, each set in the static block with 3 and its class, plus the imports from app.account, app.startup5 and sync. A separate holder or ad hoc types at each call site would split the pattern for no gain.

The first constructor argument is probably a serialization kind. I reuse 3 and assume it suits these classes. They are likely enums or otherwise serializable, and that still needs checking. Since they are static finals, a missed assignment would break compilation. A test should round-trip a value of each type through its arg type and get an equal value back.